Every call to the Bluetooth IO manager's Start asks the scanner to begin a full product scan, even when a scan is already in progress. Repeated Start calls should leave a running scan alone and begin a new one only when none is active.

Today Start posts a Runnable to the main looper. That Runnable fetches the CaldevanBluetoothScanner singleton and calls startScan(BaseScanner.ScanType.All) with no check. Callers such as pairing screens probably call Start more than once. Each call then restarts or overlaps the scan, which can reset its timeout. The scanner already exposes isScaning(), so I will guard the call with it inside the posted Runnable. I check there rather than before posting, so the check and the start both run on the main thread and do not race each other. The Javadoc should mention the new condition.

The sibling manager change that splits out getNotBindIOs is separate and needs nothing here. One edge case: if isScaning() stays true after a scan stops early, Start would never restart. That is worth a look in the scanner. A test should show that two Start calls in a row trigger only one startScan, and that Start after a scan finishes starts a new one.